When I pick a specific SKU on the goods details screen and buy it, the order confirmation prices it at the goods' lowest price, not the price of the size or color I chose. Buyers should be charged the chosen SKU's own price.

Today, when the buy flow builds each order item, it copies the specification ids and the selected quantity from the chosen sku. The price, though, comes from the goods range: the item price is goodsModel.minPrice and the market price is goodsModel.maxPrice. So any SKU costing more than the cheapest one is shown, and probably ordered, at the minimum price. The fix is to take goodsItem.price from sku.price. I keep marketprice on goodsModel.maxPrice because the sku object offers no separate market price I can rely on. The comment has to change as well, since it currently says prices never come from the chosen SKU.

A test should give one SKU a price different from the goods' minimum, buy that SKU, and check the total on the confirmation screen. The test I'm writing sets the "红"/"L" sku to 12900 and expects "总计：¥129.00" for a quantity of 1. That suggests prices are stored in cents, and that sku.price uses the same unit as minPrice, which I should confirm.